Every page loaded into the app's web views, including third-party sites reached by links or redirects, can currently call native bridge functions through a JS prompt. Only the app's own pages should get that access: bundled pages and pages on the app's configured servers. Prompts from other pages should be declined.

Today each `onJsPrompt` handler (here in `ESWebChromClient`, and also in `JSWebViewActivity` and `WebFragment$2`) parses the message into a `Bridge`, attaches the `JsPromptResult` and dispatches it, whatever URL issued the prompt. The origin is never checked, so any page the web view ends up on can reach the native handlers. I want one shared check, `AppServerConfig.isAppPage(url)`, because the known hosts already live in `AppServerConfig`. It accepts `file:///android_asset/` pages and any URL whose host matches, case-insensitively, the host of one of the base URLs as `resolveUrl` gives it. That probably follows whatever environment is selected, so I don't have to keep a separate list of hosts. A null URL is rejected, and a URL without a host never matches.

When the check fails, each handler calls `cancel()` on the prompt result and returns true. That way the page gets no value back and WebView doesn't show its own prompt dialog. All three clients need the same guard, placed before the message is parsed. Tests should cover: bundled pages and configured hosts still reach the bridge, host case doesn't matter, and foreign or null URLs are cancelled without `Bridge` being handled.